The scanning screen in CaptureActivity tracks its state (preview, scan succeeded, done) with an enum whose name talks about "charging" even though it describes camera capture and scan progress. Anyone reading the activity or the enum gets the wrong idea of what it is for. The enum should carry a name that matches its role in the capture flow, with every use brought in line, while the values and the activity's behaviour stay exactly the same.

CaptureActivity keeps a private phase field typed as the enum ChargePhase from the unnamed package. It sets it to PREVIEW in onCreate, moves it to SUCCESS when a scan result arrives and the confirm button is enabled, checks for PREVIEW on a scanFailed message before showing the retry text, and sets DONE in onDestroy before releasing the camera and telling the decode thread to quit. None of this has to do with charging. The enum's three values describe where the capture screen is in its life, so the type name is simply wrong for what it does.

I'll rename the enum to CapturePhase and keep PREVIEW, SUCCESS and DONE as they are, so the state machine and every comparison behave as before. In this activity that means the import, the field type, and the four places it is assigned or compared. Keeping the old enum next to a new one, or making one an alias of the other, would leave two names for one concept, so a plain rename is cleaner. The enum source file has to move to match the new public type name, otherwise it won't compile. Other classes in the unnamed package, probably CaptureConfirmListener, HandlerLooperThread or the decode side, may also refer to ChargePhase, and I still need to search the project and update them.

Since behaviour doesn't change, a full build is the main check. Beyond that, a test should confirm that phase starts as PREVIEW, becomes SUCCESS after a scan result, ignores scanFailed text once SUCCESS is set, and ends as DONE on destroy.